In the game download list, a row whose game is already installed should show "打开" (open) and launch the game. Today the label is often overwritten by the download state, so an installed game can look as though it still needs downloading. That blocks users from opening games straight from the list.

In the view holder's bind method, `ApkUtils.isAppInstalled` is checked early, and `textProgressBar` is set to "打开" right after `getDownloadById`. Only after that is the download listener attached and `refresh()` called. `refresh()` probably redraws the button from the download info's state and label, so whatever it writes replaces the "打开" that was just set. The installed check has to win, so I'm moving it to after `refresh()`. Then it is the last thing to touch the label before the click listener is attached.

I'm not reworking `refresh()` itself to know about installation. Reordering is smaller and keeps that method focused on download state. One thing still needs a look: listener callbacks that call `refresh()` later could flip the label back. `GameRecommendAdapter` has the same ordering problem and needs the same fix. The test should install the package, wait for the row to read "打开", click it, and check that the started component's package is the game.